The storage settings binding uses names that hide what its controls do. The check box bound to the raw-video-to-DNG setting is called storageCheckBox. The one bound to split raw video writes is called storageFolderCheckBox. The listener that writes the raw-video memory slider back into the view model is called FieldChangeRunnable, which sounds like a generic runnable. Anyone reading the binding, the check box listener or the fragment tests has to trace indices to know which control is which. Each field and class should be named after the setting it drives, with behaviour left exactly as it is.

Today StorageSettingsBinding takes bindings[4] as a CheckBox called storageCheckBox. It sets that box's checked state from rawVideoToDng when the 97 mask matches the dirty flags, and gives it checkBoxListener0. The inherited storageFolderCheckBox gets checkBoxListener1 and its checked state from splitRawVideoWrites under the 98 mask. The raw-video memory slider's inverse listener is a FieldChangeRunnable built with kind 23. Its own doc comment says it writes the slider's progress back into the view model and that 23 is the only kind the binding creates. None of these names says which setting it serves. "Storage folder" is actively misleading, because that box toggles split writes and not a folder choice.

The cause is only naming, so the fix is a rename that follows the view model fields. storageCheckBox becomes rawVideoToDngCheckBox. storageFolderCheckBox becomes splitRawVideoWritesCheckBox. FieldChangeRunnable becomes RawVideoMemoryListener. I considered going further, for example splitting StorageCheckBoxListener by index or giving the numbered seek bar and check box listeners descriptive names. I am holding back: those are wired by index with a selector inside onChange, and changing that structure would be a behavioural refactor mixed into a rename. Keeping the dirty-flag masks, the listener indices and the kind value 23 untouched keeps this purely cosmetic.

The split-writes box is declared in the abstract SettingsBinding, so the rename has to go there too: the public final field, the constructor parameter and its assignment. Any other subclass passing that argument positionally should be unaffected, but it still needs a look. StorageCheckBoxListener.onChange picks between the two check boxes by index, so it must reference both new names while still mapping index 0 to rawVideoToDng and index 1 to splitRawVideoWrites. The FieldChangeRunnable class file becomes RawVideoMemoryListener in the common package, with its class and constructor renamed. The binding's import and field type follow it. I also need to look for remaining references to the old names, such as any layout or fragment code reaching these fields directly. Those would fail to compile rather than misbehave, which makes them easy to find.

The edge case worth guarding is swapping the two check boxes by accident. Both are CheckBoxes, so the compiler cannot catch a mix-up. I have to keep bindings[4] as the raw-video-to-DNG box, and keep the inherited field as the split-writes box, in the setListeners calls, the setChecked calls and the listener's selector.

SettingsFragmentTest already exercises these controls. It needs the new field names, and it should keep pinning down the mapping. The DNG box starts checked and split writes starts unchecked, with the split-writes layout GONE. Clicking the split-writes box makes that layout VISIBLE. Clicking the DNG box saves raw_video_to_dng as false at once. After recreation both boxes restore their states. Clearing the outputs unchecks split writes. If those assertions pass unchanged apart from the names, the rename has not crossed any wires.